The fee transaction model carries transaction ID, net-banking remarks and net date fields that are never displayed or used. The adapter merely calls their getters and discards the results. I want this dead data cleared out so the model reflects only what the fee list actually shows.

FeeTransactionDetailsModelClass holds transactionID, netRemarks and netDate, each with a getter and setter. The only consumer I know of is FeeTransactionAdapter's getView, which calls getTransactionID, getNetRemarks and getNetDate as bare statements and throws the values away. So the fields add surface without affecting the UI. I'm removing the three fields, their accessors and those no-op calls rather than wiring them into the row. Nothing asks for them to be displayed, and keeping unread fields invites confusion about whether net-banking data is supported.

Before deleting, I still need to check the rest of the project. Any parser or response-mapping code that calls setTransactionID, setNetRemarks or setNetDate would stop compiling, and those calls would have to go too. While in getView, I'll also collapse the installemnet declaration, which creates an empty ArrayList that is immediately overwritten by getChequeModelClasses. A quick check should confirm the fee list still renders each row's bank, cheque and installment lines unchanged.